The activator editor can only be opened from an activator object of the older model. Code that now works with the newer activator model cannot hand its activator to the editor. It also cannot forward clicks that carry a click type. Editing an existing activator should work when it is reached from the newer model. If the matching activator cannot be loaded from the item, the player should get a clear in-game message and still land in the editor on a fresh activator, not get an error or nothing at all.

Today ActivatorGUIManager's startEditing takes an Activator and an Item. It replaces the player's cached session with a new ActivatorGUI and opens it. There is also a plain overload that starts from the item alone, which opens a new activator. ItemManager now lives in the items package, so the import has to follow it. Callers built on ActivatorEI only hold an id, and nothing here accepts that.

I don't want to teach ActivatorGUI about ActivatorEI. Instead I'll add a startEditing overload that takes an ActivatorEI and the Item, and resolves the old-model activator through item.getActivator(activatorEI.getId()). From there it reuses the existing path. When the lookup returns null, the lookup has failed: the id may be stale or unknown. In that case I send "&4&l[ExecutableItems] &cCan't load this activator, a new activator is opened", coloured through sc. Then I fall back to startEditing(p, item), which opens a new activator. That matches the message and keeps the player inside the editor. Newer menu managers also pass a ClickType, so I'll add clicked(Player, ItemStack, ClickType). For now it ignores the type and delegates to the existing clicked. Any per-click-type behaviour is left for later.

A test should check two cases. A known id opens the editor on exactly that activator. An unknown id sends the message once and opens a new activator. The new clicked overload should behave exactly like the two-argument one, whatever the click type. Other callers that import ItemManager from the old package probably need the same import update.